When the battery text falls back to plain drawing in the magnifier scan view, it ends up slightly off-center or at the wrong height. When the magnifier animation restarts, it can also overlap a previous run that is still playing. The text should sit where it is meant to, and only one magnifier animation should run at a time.

In the plain-text fallback branch, the horizontal start from getTextStartX and the baseline from getTextRealStartY are worked out before mBatteryPaint gets its alpha, small text size and sans-serif typeface. Both positions therefore come from whatever size and typeface the paint had before, not the ones it draws with. The baseline is also measured with mStatusPaint rather than mBatteryPaint, so its font metrics are probably wrong too. The fix is to configure mBatteryPaint first and then measure both positions with mBatteryPaint. Setting up a separate measuring paint would duplicate state for no benefit.

Further down, magnifierSet is replaced with a new AnimatorSet each time without stopping the old one, so a still-running set can keep moving the magnifier alongside the new one. I cancel it first when it is non-null and running. A null check covers the first start. If listeners on the old set react to cancel or end, that still needs a look. Tests should check that the text is centered at the small size and that restarting leaves only one set running.